In the media list, rows whose item has no picture name show a stale image from whichever earlier row the recycled view belonged to. Such rows should show the default picture instead, so the list never pairs an item with another item's image.

In getView of NoShowImageAdapter, a row only gets an image when getMpic() is non-null and non-empty. In that case getImageViewLoa loads the name plus ".png" with R.drawable.default_pic as a fallback. When the name is missing, nothing touches holder.iamge. Because the ViewHolder comes from a recycled convertView, the ImageView keeps whatever the previous row showed. An asynchronous load that the earlier row started may also still be running, and it can land on this view after the row is reused.

The fix is an else branch with two steps. It first cancels any pending display task on holder.iamge through ImageLoader.getInstance().cancelDisplayTask, and then sets R.drawable.default_pic directly. Setting the resource without cancelling would not be enough, because a late callback could overwrite it. I am not calling the loader with an empty URI, because setting the resource directly avoids the loader entirely for these rows. A test should scroll a list that mixes items with and without names and check that the unnamed rows always show the default picture.